The tariff list deeplink navigator no longer compiles against the reworked session repository and tariff launchers. Authorized users opening the tariff-list link should still land on My Tariff for their own number, and the link's tab value should still reach the tariff list.

At the moment `TariffListDeeplinkNavigator.navigate` reads `userSessionRepository.isUserAuthorized` and `msisdnNumber` as properties. It passes that number to `MyTariffLauncher` as `number` and hands `deeplinkData.sub1` to `TariffListLauncher` as `setFilterTarget`. The repository now exposes these as functions, `isUserAuthorized()` and `getMsisdnNumber()`. The sibling navigators for tariff conditions and contract details are switching the same way, and they now fill `MyTariffLauncher` through `selectedAccountCaption`. I'll follow the same pattern here rather than add a local shim, so every call site agrees. For the tariff list, the launcher parameter is now `tabCode`. The deeplink's `sub1` still feeds it, but the name probably means it selects a tab now, not a filter. The comment above that call still talks about a filter target and may need rewording.

The behaviour stays the same. My Tariff opens only for authorized users, with the `DEEPLINK` opening resource, and the tariff list opens in either case. A test should pin both branches: unauthorized means only the tariff list opens, with `tabCode` equal to `sub1`; authorized means My Tariff opens first with the session msisdn as `selectedAccountCaption`. A null `sub1` should also still pass through without error.